In the activity history screen, several private helper methods have names that say nothing about what they do. The method that inflates and attaches the bar chart is called as if it registered a back handler. The one that resets activities is named like a date picker. The paging loader is named like a toolbar flag. The chart redraw and the scroll-listener setup carry unrelated names as well. This makes onViewCreated, reload, paging and the goal observer hard to follow, and it is easy to get wrong when changing them. I want each helper renamed to match its actual behaviour, with no change in behaviour.

Right now onViewCreated calls registerBackHandler, showEndDatePicker and updateNavigationState in sequence. Each of those names is misleading. registerBackHandler inflates R.layout.layout_barchart and adds it to the rl_container RelativeLayout. showEndDatePicker only calls activityHistoryViewModel.resetActivities(). updateNavigationState attaches an EndlessScrollListener to rv_history_component. markToolbarShown is the paging entry point. It guards on loading and uses fullReload to choose between loading all data and loading the custom range. reload() and the scroll listener's loadNextPage both call it. updateCustomSegmentVisibility is called from the step-goal observer. It clears the chart and redraws it unless the date range label is a single placeholder entry with startDate 0.

There is no functional defect here. The problem is that the names describe something other than what the bodies do, so every reader has to open each method to learn its purpose. The comments have picked up the same confusion. The ones in onDateRangeChanged, loadCustomDateData and onViewCreated explain fullReload and loading in terms of markToolbarShown(), which reads as nonsense.

I'll rename each helper after its body. registerBackHandler becomes setupBarChart. showEndDatePicker becomes resetActivities, matching the view-model call it wraps. markToolbarShown becomes loadMoreActivities, since it both drives paging and serves reload. updateCustomSegmentVisibility becomes redrawChart. updateNavigationState becomes addScrollListener. I considered inlining the one-line resetActivities wrapper and the scroll-listener setup into onViewCreated. I'm keeping them as named methods so the lifecycle sequence stays readable at a glance and the change stays a pure rename. Merging the bar chart setup into the existing setupChart override is also possible. That method has a different role in the base class contract, though, so I'll leave it alone.

Every call site has to follow. That covers the onViewCreated sequence, reload(), loadNextPage inside the anonymous EndlessScrollListener, and the goal observer in observeViewModel. I also need to update the three comments that mention markToolbarShown() so they point to loadMoreActivities(). All the methods are private, so no other file can depend on the old names. It is still worth a project-wide search for the old identifiers, to catch any comments or docs outside this class.

Call order in onViewCreated stays exactly the same: setToolbar, chart inflation, optional segment, click listeners, clearChart, observeViewModel, resetActivities, orientation handling, then the scroll listener. Order matters. The loading reset at the top has to happen before the first load call, and the chart container has to exist before clearChart and the observers touch it. The loading guard and the fullReload semantics inside loadMoreActivities keep their bodies.

Because behaviour should be identical, the compiler is the main check: a missed call site will not build. Existing tests should still pass. Worth pinning down or re-running: a newly created view starts one load, a call while loading only clears the chart's loading state, reaching the list end pages through the scroll listener, and a goal update redraws the chart unless only the placeholder range exists.